Several types used throughout the lambda dispatcher and its neighbouring classes have short, meaningless names: a rectangle type, a view holder, a tooltip pointer event, a bottom-sheet target, text context-menu item types, anchored-drag anchor positions and pull-to-reveal header parameters. Reading a case such as the draw-layer offset or the anchored-draggable placement means tracing each cast back to find out what it is. I want these types to carry descriptive names everywhere they appear, consistently across all files. Behaviour must not change at all. The point is to make the code readable and reviewable.

In ComposeLambdaBlock, cases of the dispatcher use types named qb5, gb1, z80, gk3, jt4, wt4, en0 and hd3 in casts and local declarations. The local variable names and comments already say what they are. Case 1 casts two different captured values to the same type, treating one as a kc view holder and the other as a View. Case 9 handles a bottom-sheet choice target alongside a sheet state and a selection list. Case 14 walks a text context menu and checks for classification items. The case around line 610, the anchored-draggable placement, reads anchors from node.animation.e(). The type names themselves tell the reader nothing, so the comments are doing all the work.

The most widely used of these is gk3. In the Kotlin StepRunner file it is an import alias for androidx.compose.ui.geometry.Rect, and its fields a, b and d are read as left, top and bottom. I will call it RectangleBounds everywhere. The others get names that match how each case uses them: SingleViewHolder, TooltipAnchorPointerEvent, BottomSheetChoiceTarget, TextContextMenuItemList, TextClassificationMenuItem, DraggableAnchorPositions and PullToRevealHeaderParameters. While I'm in the neighbouring files I also name the types they use that are equally opaque: ShownSnackbar, PointerDragHandler, DismissiblePanel, TextContextMenuAction, SliderValueRange and LinkStyledText. I am deliberately not renaming every short name, such as kc, s32, rt2 or dx0. Doing all of them at once would make the change hard to review, and I'd rather rename the types whose meaning is already clear from context.

The alternative the code suggests is to leave the types alone and add more explanatory comments at each cast. That duplicates information at every use site and goes stale. A rename fixes the meaning in one place. It has to be a true rename, though, not an added alias beside the old name: a Java file cannot use a Kotlin import alias, and two names for one type would be worse than one bad name.

What else has to change is every reference across files. That includes generic casts like List<gk3> in TaggedLambda, and the Ref.ObjectRef element cast in ActionCoroutine2. It also includes the SuspendBlock constructor dispatch for labels 5, 7 and 11 and the matching L$0 and L$1 casts in invokeSuspend. Field accesses like TextContextMenuAction.Cut and PainterNode's outline rect need updating too. Java files must agree with Kotlin declarations, so any remaining stale reference will fail compilation. That is useful: the compiler finds the misses. Reflection or string-based lookups of these class names would not be caught that way, and that still needs a check.

Since this is purely nominal, the casts and field reads keep the same semantics. The view holder is still cast to the same type for both the kc and View locals, and the offset fields are still negated into translateX and translateY. Testing mostly means a clean build plus the existing behaviour tests. Useful checks are the draw-layer translation, the classification items being dropped when Context is null, the slider clamping, and the bring-into-view rect path, confirming the outputs are unchanged.